The callback that handles the edit-password screen's network results is cluttered with local variables that read a zero-valued static constant from the activity and are then never used. The same dead reads are scattered through the other callbacks, listeners and timers that serve the account screens and the AI home screen. They make the error and success paths harder to follow and suggest a dependency that does not exist. Clean them out so that each branch shows only what it really does, with tips, logging and button state behaving exactly as before.

In this callback every branch assigns EditPasswordActivity.DEFAULT_FLAG to a throwaway int: i2, i3, i4, i5 or i6. None of these is read again. The branches go on to log through Logger, fetch a string resource and call showTip, and in the failed-send case they also re-enable getCodeButton and call updateButtonColor. DEFAULT_FLAG is a constant zero, so each read compiles to nothing useful. It only adds noise and makes it look as if the activity's flag affects how errors are shown.

I am deleting the dead assignments outright rather than putting the value to use. Nothing in these branches depends on it, and giving it a meaning would change behaviour that the comments here describe as intended. For example, a successful HTTP response with no body changes nothing on screen. Once the reads are gone, DEFAULT_FLAG has no remaining purpose on EditPasswordActivity, so I am removing it there as well. The same pattern appears in EditPasswordVisibilityListener, MediaCallback, VerifyCodeCountDownTimer, AudioStreamCallback and AIHomeCameraCallback, against EditPhoneActivity, BindPhoneActivity, BandlePhoneActivity, the EditEmailActivity classes, RegisterActivity, LoginActivity and AIHomeActivity. Those have to be cleaned together.

The risk is deleting a constant that something else still references. Before I drop DEFAULT_FLAG, DEFAULT_ICON_FLAG or DEFAULT_INDEX from any activity, I will search the whole project for remaining uses, including XML or reflection, and let the build confirm it. Some of the VerifyCodeCountDownTimer branches fall outside what I will touch first, so those still need checking. RegisterActivity keeps its INITIAL_VALUE, and that stays as it is.

No behaviour should move, so tests only need to pin the existing paths. Failure case 0 shows get_vcode_failed. The default failure shows modification_failed. A failed send re-enables the code button. An error code of 0 shows modification_successful with the callback adapter. A non-zero code shows the mapped code string. A null or unsuccessful body shows modification_failed.